The brightness screen's top-bar content talks to the Compose runtime through single-letter names: a composer type called `a`, methods like `n`, `I`, `u`, `o`, `K` and `B`, and an empty-slot marker reached as `a.a_2.a`. Nobody can tell what each call does without looking it up. This block should use the Compose runtime's standard `Composer` API names instead, with no change in behaviour. The toolbar still shows the same title and tint, the same callbacks and the same skip behaviour. The other top-bar builders that use this pattern should read the same way.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and unboxes the second as an Integer. It calls `n` with `changed & 1` and a flag that is false only when the low two bits of `changed` are exactly 2. If that call returns false, it calls `B` and emits nothing. Otherwise it builds two callbacks and caches them in remembered slots: `I(actions)` says whether actions changed, `u()` reads the slot, the result is compared with `a.a_2.a`, and `o(...)` stores a new reference. It reads the tint with `K(AppThemeKt.localColors)` and then calls `ToolbarWithNavigation`. The logic is sound, but the names hide it.

The fix is to use the real `Composer` API: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`, plus `Composer.Companion.getEmpty()` for the sentinel. `shouldExecute` takes its arguments in the opposite order from `n`: the boolean comes first, then `changed & 1`. I have to swap them, not just rename the call. Passing them in the old order would not match the signature and would read as nonsense. I could leave the cryptic calls and add comments saying what each one means, but comments drift. Using the API names makes the code explain itself.

Typing `empty` as `Object` rather than the old marker class lets me drop the `a$a_2$a` import. The two `==` comparisons against the cached value stay identity checks against the one sentinel, so caching works as before. Several other things stay the same:
- the `ThemeColors3` cast on the consumed local,
- the `(Integer)` unboxing that throws on a non-Integer argument,
- the trailing `0, 21` passed to the toolbar.

The same pattern appears in the gateway-description, assigned-remote-control, device-rename and select-control-mode top bars, and probably in others. They should all change together so the codebase uses one vocabulary. Some of those files have comments that still mention `B` or the "a_2.a marker", and those need a look so they don't refer to names that no longer appear.

A test should pin down that nothing observable moved. When the low two bits of the flags are 2 and `shouldExecute` returns false, `skipToGroupEnd` is called and no toolbar is composed. With an unchanged `actions` and a filled slot, the same `navigateUp` and `onHelpClicked` instances are reused. A new `actions` object rebuilds both. The tint passed to the toolbar comes from the theme's background colour.